The test helper that launches an activity from an intent through Robolectric is copied, word for word, into LoginActivityTest and into the Old test helper class. Tests that need to open a screen from an intent should share one copy, so that behaviour stays consistent and future fixes land everywhere at once.

Right now LoginActivityTest has its own package-private static open(Intent). It reads the component class name from the intent, loads it with Class.forName, runs Robolectric.buildActivity(type, intent).setup().get(), and turns a ClassNotFoundException into an AssertionError. Old carries the same method under the comment "Starts the activity an intent names, as the system would." The shared Ui helper class is public and already holds helpers like text(Activity), so I'll make open a public static method there with the same body and generic signature. Then openSignIn calls Ui.open, and both package-private copies go away.

After that, LoginActivityTest no longer uses Robolectric directly, so its import goes. Old drops its android.app.Activity import, and Ui picks up org.robolectric.Robolectric. Any other callers of Old.open or the test's own open probably need to switch to Ui.open, and I still need to check for those. Behaviour should stay identical, so the existing sign-in tests passing unchanged is the real check.